Several activities hard-code the same magic values. The three-hour data-update throttle is written inline as a millisecond product in both MainActivity and HomeActivity. The "request succeeded" response code 0 is compared literally in MainActivity, SearchActivity and StuSignUpActivity. These values should be defined once and shared. Then the throttle window or the success code can be changed in one place without the screens drifting apart.

In MainActivity, two values are written out inline. The refresh check compares the time since the stored "update_time" against 3 * 3600 * 1000, which is three hours in milliseconds. The person-info callback only updates the name and avatar when code equals 0 and data is non-null. HomeActivity repeats the same throttle expression with the same shared key. SearchActivity and StuSignUpActivity compare the response code against 0 in their callbacks. The problem is duplication: every copy has to be edited by hand and kept identical.

I'll put an UPDATE_TIME_LIMIT and a REQ_SUCCESS_CODE in the existing com.bravitix.gl.config.Constants class and import it in each activity. Moving the "update_time" key string as well would also be reasonable, but I'm keeping this change to the two numeric values. The values must not change. UPDATE_TIME_LIMIT has to equal 10,800,000 ms. I'd type it as long even though the int product doesn't overflow. REQ_SUCCESS_CODE has to be 0, and its type must match ResponseData.code. The strict greater-than comparison, the null checks and the order of the early returns all stay as they are. A test should pin both constant values and confirm that a code-0 response still updates MainActivity's views.